In the STB player's settings overlay, Back from a track list (audio, video or subtitles) should return to the first page with focus on the entry for the list just left. On first opening, focus should land on the first entry. Without this, remote-control users lose their place.

`StbPlayerSettingCommonState` takes a non-null `prevState`. Each row's `LaunchedEffect` requests focus when its `state` equals `prevState`, or when `prevState` is `PlayerSettingsState.Common` and the row is `firstShown`. `Common` is a singleton object, so the first page can't record which list it was reached from. I'm turning `Common` into a data class that carries an optional `prevState`. That breaks the equality test against `Common`, so I'm switching it to an `is` check.

I'm also making the parameter nullable, so a fresh `Common()` with no history focuses `firstShown`. `Common(Audio)` will focus the Audio row. The caller now has to pass the `prevState` held in the current `Common`; I still need to check where that happens.

The new screen handles Back on key-up. On a list it sets `Common(state)`; on the first page it calls `onClose`. I'm also typing the content lambdas to take `Track`, so chosen tracks go straight to the presenter. A test should pin down this path: open Audio from the first page, pick a track, and check that exactly one `SELECT_AUDIO_TRACK` action arrives carrying that track.